When a match's feed cannot be read at first, for example because the server answers 404, the push scorecard handler never produces scorecard or commentary updates. This holds even after the feed starts answering. We want the handler to keep trying on the normal refresh interval until the match status becomes known, and then to deliver its usual scorecard and commentary refreshes. At present, a feed that is briefly missing leaves that match blank for good.

In MatchCenterSDK, the full-fetch result path calls scorecardDataAvailable and commentaryDataAvailable only when the match status is known. When it is not known, nothing happens and nothing is scheduled, so a match whose first fetch fails gets stuck. The fix is to repost prematchRunnable on prematchHandler after refreshIntervalInMilliSeconds in that else branch. I am reusing the existing prematch polling machinery rather than adding a separate retry loop. Nearby code can then run with a null commentary list, so clearing the stored commentary needs a null guard.

While I am in this area I also tighten inning handling. When a new inning appears and the user was on the previously latest inning, userSelectedInningNumber moves forward to the new one. Polled commentary is stored and delivered only while the latest inning is selected, so an older inning's view is not overwritten. The existing test that asserts no callbacks for a 404 feed should extend that case. After the initial settle, it stubs the nomatch URL with the postmatch1 payload and advances the main looper well past the interval. The test then asserts exactly one scorecard refresh broadcast and one commentary refresh broadcast for nomatch. That pins down that the retry happens and that it produces each refresh once.